The camera node still asks the player query for "the player" through an accessor whose name doesn't say which player it returns. The rest of the codebase now calls the active player explicitly. CamNode should read the active player's ground state, speed multiplier and horizontal velocity the same way, so camera behaviour stays consistent with the rest of the code.

In scrollGround, CamNode checks whether the player is on the ground before calling updateVertical. In the horizontal offset code for target types 100 and 1010, it scales the offset by the player's speedMultiplier. It only eases offsetX toward that value, with a lerp factor of 0.02, when the player's velocity.x exceeds 2. All three reads go through ViewGameplay.playerQuery.getPlayer(). Callers across the project, including CameraController, CameraAutoScroll, PlayerStoppingDetector, BulletSpawner and the sound and music nodes, are switching to getActivePlayer(). CamNode has to move with them, or it ends up using a different name from the rest of the camera code. That would break outright if the old accessor is retired.

I'm keeping the logic identical and swapping only the accessor. The conditions and thresholds stay as they are. None of these call sites null-check the result today. That probably still deserves a look when no player is active, but changing it isn't part of this. A test should confirm that vertical scrolling still depends on the active player's onGround, and that easing still starts only above a velocity.x of 2.